DependencyIndex builds its _providers list through an unclear helper, p_2.q, from the ir package. This hides what kind of list it gets. Sibling classes are moving to the standard Kotlin collection helpers. This class should do the same, so readers can tell what the list is and the package stops depending on ir.

Right now _providers is built by calling p_2.q with eight class literals. The comment above it says these are the first eight entries of _deps, with GateModel and NameMapper left out. The name p_2.q says nothing about the list it returns. It could be mutable or read-only, and a copy or a view. In sibling classes, p_2.e is being replaced by CollectionsKt.listOf and p_2.n by listOf as well. The q calls in Reserve and DependencyTable are becoming CollectionsKt.mutableListOf. So q probably means "mutable list of".

I'll swap the import for kotlin.collections.CollectionsKt and call mutableListOf with the same eight classes in the same order. listOf would read cleaner, but I'd be guessing about what q returned, and matching the siblings keeps their behaviour aligned. A test should check that _providers still has the same eight classes in order. Its size matters too, because other code may read it. Other users of ir.p_2 across the project still need a look.